Opening a live broadcast's teletext/video page does not credit the signed-in viewer with any coins, even though watching a live is supposed to earn them. Signed-in users who open a live should get the coin reward, see a toast saying so, and find the new balance in their wallet. Guests should get nothing. This keeps the coin incentive consistent with other actions, such as posting in the circle.

Today TeleTextVideoActivity's setup loads the scene detail and records a click through the presenter, and then stops. Nothing asks the server for a coin reward. The presenter probably already has, or needs, a gainCoin call, since the activity works with CoinBean. I plan to read userName from AppContext right after recordClick. Only when it is non-empty will I call presenter.gainCoin(userName), so guests never hit the endpoint. Keying on the stored user name follows how sign-in state is probably held elsewhere, so I do not add a new flag. The success path should show a toast like "金币+3", and the presenter, contract and server stub still need a look to make sure that happens.

The test should open a signed-in scene and wait for the "金币+3" toast. It then routes to the wallet through Router.build("waller") and checks that the balance reads "103\n我的金币". That pins both the reward amount and its persistence in the wallet. The existing guest and reminder tests must still pass, and the circle post test gets a similar wallet check.